The Level2Request request class is out of step with the rest of the quote request classes, which share one set of APIs for the request context, link lookup and quote level. It uses an older import path and older accessors. It should use the same APIs as its siblings so that it compiles against the shared code and sends the same Level value.

Level2Request imports RequestContext from app.request. It gets its link through tztLinkThread.b(Action, marketNo). When TBT is off or the market is not tradeable, it fills "Level" from AppContext.session.account.rights.getLevel(rightsEndDate). The sibling request classes are moving to app.context.RequestContext, tztLinkThread.getLink, and AppContext.session.dataService.settings.resolveLoginHint(rightsEndDate). If Level2Request keeps the old names, it probably stops building once those accessors go away. Even if it still builds, it would work out Level on a different path from TickRequest, DetailRequest and the others. The clean fix is to change the call sites here to the shared APIs rather than keep a local shim. The name b says nothing about what the method does, and getLink is what every caller uses.

The TBT branch and the "TradeTimeSect" value of "3" stay the same. Only the source of the Level string changes. The exception handling around it is untouched. A test should check two things for a given rights end date: that "Level" matches what resolveLoginHint returns, and that the link for each Action and marketNo pair matches getLink.